The expense-records fragment, which lists consumption bills, no longer fits the rest of the app. It imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. It sends its bill request through the old API helper. It also drives RxBus registration and the pull-to-refresh and load-more lifecycle through methods whose names are unclear. The fragment should use the current refresh-layout package and the app's current request entry point. Each refresh or load-more call should say plainly what it does, so the list stays maintainable and builds alongside the other list fragments that are moving the same way.

Right now `ExpendRecordsFragment` wires everything through calls I cannot read at a glance. In `onCreateView` it registers with `RxBus.get()` through a method with an unclear name. In `initView` it attaches `this::onRefresh` and `this::onLoadMore` and kicks off an automatic refresh through three more such methods. In `loadBills` it ends the gesture through yet others. `onFailed` passes `false` to two of them. On success, the branch that appends data passes `true` to one of them when the page's list is non-null and non-empty, and calls a different method otherwise. The branch that replaces the data passes `true` to a third. The request itself goes through `ApiRequestHelper.requestApi` with API id "1182". Its parameters are the page, a `pageSize` of "20" and a `consume_type` of "2".

The need is a migration. The refresh layout should come from `com.scwang.smart.refresh.layout`, meaning `SmartRefreshLayout` and `api.RefreshLayout`. Requests should go through `NetworkRequest`, which takes over `requestApi` with the same arguments. Once the imports move, every call on `refreshLayout` has to be expressed in that library's named API. That means `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh(boolean)`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData`. RxBus registration becomes `register(this)`.

I am keeping the mapping one-to-one rather than restructuring the callbacks. The fragment's behaviour is encoded in which call lands in which branch. Failure finishes both refresh and load-more with `false`. A non-empty appended page finishes load-more with `true`. A null or empty appended page reports no more data. A replacing load finishes the refresh with `true`. Reworking that flow while also swapping the library would make it hard to tell a behaviour change from a rename. The request parameters and the API id stay exactly as they are, and so does the initial `loadBills(1)`.

Other list fragments are moving in the same pass. `VideoCreationListFragment` and the `TutorialListFragment` variants switch to `NetworkRequest` and the new refresh package. Those also import `Logger` from `logging.core.util`. The `onRefresh`/`onLoadMore` handlers here should accept the new `RefreshLayout` type. The build dependency for the refresh library probably changes too. Any layout XML that names the old `SmartRefreshLayout` class, including `fragment_expend_records`, probably needs a look so inflation still resolves.

A test should pin down the refresh lifecycle. Failure must finish both refresh and load-more unsuccessfully. An appended page with items must finish load-more successfully. An appended page that is null or empty must mark no more data. A replacing load must set the adapter data and finish the refresh successfully. It should also confirm that the request still goes to "1182" with the same parameters, and that the fragment registers with RxBus when its view is created.